The home view model's connection-state checks have names that say the opposite of what they mean. The flag named "starting" is true once the tunnel is up, and the one named "stopping" is true while a connection is being set up. The login check is misnamed in the same way: it is true for guests. Every screen that reads these flags (status header, cards, routing options, toggle colors) is hard to reason about and easy to get wrong. Give them honest names. Nothing users see should change.

In the VPN status content, the title and subtitle depend on homeViewModel.isStarting(). When it is true, the screen shows "网络已保护" and the fixed disconnect hint. The comment says this happens "while connected", and the connect routine agrees: when isStarting() is true it stops the tunnel. Meanwhile setStopping(true) is set at the start of a connection attempt and cleared only on failure. So "starting" really means connected and "stopping" really means connecting. The card-enabled check, !isStarting() && !isStopping(), already has a comment saying "neither connected nor connecting". The code works, but only if the reader remembers that the names are swapped.

I'm renaming the view model accessors to isConnected/isConnecting, with matching setters, and isLoggedIn to isGuest. The other option would be more comments, but these names feed colors, enable flags and hint text in several screens, and a wrong mental model there causes real bugs. Every expression keeps its logic. Nothing in this file changes beyond the names; cardEnabled still lists connected before connecting.

Every caller has to move together, or the build breaks: the invite card's clickable flag, the proxy settings routing options and hint, the status colors and canToggle in the helpers, and the connect routine itself. I'll search for any remaining callers. Tests should pin down that behavior is the same. The protected title and disconnect subtitle should show only when connected, and statusText should be shown otherwise. The card should be disabled both while connecting and while connected. Guest labels should keep their current choice.